BankAccount's account type comes back as the wrong enum. The getter and setter use ErrorMessageTable, an error-message table, so callers get meaningless values instead of a bank account kind like "normal". Account type should come back as the proper bank account type enum.

Right now BankAccount stores the account type as a raw int in accountType_. getAccountType() runs that int through ErrorMessageTable.forNumber and falls back to ErrorMessageTable.UNRECOGNIZED. setAccountType() takes an ErrorMessageTable and stores its number. Storage and wire format are fine. The problem is that the typed accessors use the wrong enum, so any mapping into repo entities reads nonsense. The fix is to change the import and the getter and setter signatures to api.request.ProtoBankAccountType, keeping the same forNumber-or-UNRECOGNIZED pattern. getAccountTypeValue and setAccountTypeValue stay as they are.

Edge case: an unknown number still maps to UNRECOGNIZED. I should check whether any callers switch on the old enum type and update them. A test should parse a BankAccount with field 1 written as enum value 1 and assert that accountType is ProtoBankAccountType.BANK_ACCOUNT_TYPE_NORMAL. It should also check that the nested bank and the other fields still come through.